When the dealer taps "add location" on the geo-location screen while the device is offline, the app should show the "no internet" toast and stay usable. Today that toast cannot be shown properly through the location tracker. Once back online, the position should still be sent and the home opened.

LocationTrack extends Service, but callers create it with `new` and hand it only a Context, which it keeps in `mContext`. Because Android never attaches a base context to it, every Context method it inherits from ContextWrapper has nothing behind it. The class comment says callers use the tracker itself as a Context for a toast. Building that toast then reaches into a null base and probably fails, instead of showing the offline message. The fix is to make the tracker a working Context by calling attachBaseContext with the caller's context in the constructor, before getLocation() runs. The other route is to change each caller to pass its own Activity to the toast. That means hunting down every such use, and the class would still be a broken Context for the next caller. ContextWrapper refuses a second attach, but the constructor is the only place that attaches. I also update the class comment to say the base is the caller's context.

The test should switch the connection off, tap addLocation and check that the latest toast reads "NO_INTERNET". It should then go back online and idle the main looper so the button takes clicks again. A second tap must still POST the geo-location and start the next activity.